The device settings screen is hard to read and maintain because the library types it relies on have unclear names. These include the annotation that binds the screen to its layout, the company-name prompt dialog, that dialog's input callback, and the bundle type passed when the screen receives data. Nobody can tell from the code what a call does without tracing it. I'd like the screen to refer to these library pieces by meaningful names, and sibling screens that use the same pieces should match. The behaviour must stay exactly as it is today.

DeviceSettingActivity binds its layout through an annotation written as O0000O0o(O000000o = R.layout.fragment_main_device_setting). promptCompanyName opens a dialog when the stored company_name is empty and is_create equals 1. In the dialog's callback, an empty input shows "公司名称不可以为空" and calls promptCompanyName again. The data-receiving override takes a parameter typed as baseframework.O00000Oo.O00000Oo_2. Each of these names says nothing about its role. That is the whole problem: the logic is fine, but reading it means guessing.

I'll point these references at the readable library names instead. The layout annotation becomes Level(level = ...). The prompt becomes CompanyNameDialog, using setCallback, an InputDialogOkButtonClickListener whose method is onClick, and build. The bundle parameter becomes util.DataBundle. A comment on each call site would leave the opaque types in the code, so renaming the references is cleaner. The same pieces appear in DeviceSettingFragment, MainActivity and SelectMapActivity, so they need the same treatment in the same step or the build breaks. In MainActivity that also covers the fragment transaction calls, and in SelectMapActivity the list-height helper. I'm leaving the other odd names alone for now: the overriding method O000000o, the O0000o0o context, the basicplugin util accessors and the O00000o0_2 dialog import. Renaming those is a separate, larger job.

The main risk is a mismatch. The library types must really exist under these names with these signatures, and @Override will flag any mismatch on the listener and the bundle override. For testing, the project should compile, and the screen should inflate the same layout. The company prompt should appear under the same two conditions and reopen on empty input, and data passed into the screen should still arrive through the bundle.